Multi-window whiteboards misbehave after repeated refreshes. In the non-maximized state, each layout refresh adds another title actionbar above the content, so actionbars pile up. Separately, the z-order check is wrong because it counts hidden siblings across the whole parent, including those below this window. Each window should show exactly one actionbar and compute its real stacking position correctly.

In the non-max branch, the sizing path calls addWhiteboardActionbar, which inserts autionbarView at index 0 with height mWindowActionbarHeight, on every refresh. Nothing takes the old one out first. The existing comment even says show() calls this on every non-max refresh and that removeWhiteboardActionbar removes only index 0, so the actionbars accumulate. I'll call removeWhiteboardActionbar just before addWhiteboardActionbar in that branch, so the previous bar is gone before the new one goes in. I'll also reword the comment to say show() handles the removal. I prefer this to a guard inside addWhiteboardActionbar because the pairing stays in the caller that refreshes. I still need to check that removeWhiteboardActionbar is harmless on the first show, when index 0 is probably the content rather than a bar. A test should refresh several times and assert that exactly one actionbar child remains.

For z-order, realZIndex starts at childCount-1 and is decremented for every GONE child across the whole parent. It should count only the GONE children stacked above this view. So the loop should start at index+1, which makes hidden windows below this one stop distorting the value. A test should put a GONE sibling below and another above, and check the result.